SearchFragment is hard to read and maintain. It gets its host activity through d(), looks up strings through a(...), sets the action-bar title through j().a(...), registers RecyclerView listeners through an overloaded a(...), and turns on its options menu through f(true). Nobody can tell from these calls what they do, and the same names mean different things on different types. The fragment should use the ordinary, documented Fragment, RecyclerView and support-library calls under their real names, with no change in behaviour. The same cleanup is going through the other fragments, and this screen should match them.

Today the search screen inflates its layout, builds an ApiClient, and sets the action-bar title on the MainActivity. It then wires three horizontal RecyclerViews for artists, albums and songs, attaches item-touch helpers to the artist and album lists, and starts loading results. When there is no connection, or when results come back empty, it chooses an error layout by comparing errorMessage against string resources. Every framework call in that path goes through a one- or two-letter method whose meaning is unclear. A reader has to work out what d(), a(int), j(), f(boolean) and RecyclerView.a(...) stand for before touching any logic.

From the way each one is used, the mapping looks clear enough. d() is cast to MainActivity and passed wherever a Context is expected, so it means getActivity(). a(R.string...) assigns to a String and is compared with equals, so it is getString. j().a(...) on MainActivity is getSupportActionBar().setTitle. f(true) sits at the end of onCreateView, next to an onCreateOptionsMenu override, so it is setHasOptionsMenu. RecyclerView.a(...) takes a RecyclerClickHelper here, so it is addOnItemTouchListener. MenuItemCompat.a(item, 9) is setShowAsAction.

The overloaded RecyclerView.a is the trap. In the related fragments that are being cleaned up at the same time, the same a(...) also takes scroll listeners, and those have to become addOnScrollListener instead. In this file only RecyclerClickHelper instances go through it, so both calls become addOnItemTouchListener. The neighbouring HomeFragment uses getContext() in one spot where it used k(). Here I'll keep getActivity() for every context argument, matching what d() already did, so nothing changes about which object the adapters, layout managers and inflater receive.

I'm deliberately not reworking anything else. The literal 9 passed to setShowAsAction stays as a number; it is probably "if room" combined with "collapse action view", but replacing it with constants is a separate change. The errorMessage comparisons against getString stay as string equality. The null emptyView that updateEmptyView would dereference if none of the three messages match also stays, because this pass is a rename only. The same goes for getActivity() possibly returning null when a search callback arrives after the fragment has detached: that risk existed with d() and is unchanged.

What else has to move with this: ApiClient, SongAdapter, HomeArtistAdapter, AlbumAdapter3 and RecyclerClickHelper keep their constructors, so nothing there changes. The build must resolve the real support-library method names, and that still needs a check against the library version the project links. The remaining fragments still using the short names should be converted in the same pass, so that the codebase doesn't mix both styles.

For verification, a test or a manual pass should pin down visible behaviour. Opening search should set the action-bar title to the search string and show the search menu item with its SearchView. The artist and album rows should still respond to taps, and the "see all" labels should still navigate. With no connection, the internet error layout should appear. If that needs a real device, an instrumentation check that the fragment reports having an options menu and that each RecyclerView has its touch listener attached would catch a wrong mapping.